The DAO query callables, this one included, call unclear helpers such as `b_2.G` and take a query typed as `f0_2`. That makes them hard to read and to maintain. They should use Room's public query API directly, so anyone who knows Room can follow them.

Right now StringColumnListNoReleaseCallable keeps its query as an `f0_2` and opens the cursor through `b_2.G(dao.database, statement, false)`. The same pattern runs through DeviceModelsQuery, DeviceQuery, CountQueryCallable, ValueListCallable and others. Those names say nothing about what they do. The call shape (database, query, a false flag) matches Room's `DBUtil.query`, and the parameter is already named `roomSQLiteQuery`, so I am typing the field and parameter as `RoomSQLiteQuery` and calling `DBUtil.query` with the same three arguments. That way the query behaviour should not change. I could wrap the helpers behind a local alias, but that would keep the indirection, and the Room types are what the code already implies.

The cursor loop and the try block stay as they are. I am not touching how results are read or whether the statement is released. Because the constructor signature changes, every caller that builds these callables probably needs a look to confirm it passes a `RoomSQLiteQuery`. A test should check that a query returning several string rows comes back as the same list, and that an empty result gives an empty list.